When an ingredient has no amount at all, its amount text is not blank the way it is for a zero amount. It probably shows something wrong or fails outright. A missing amount should display as an empty string, just like zero, so such ingredients list cleanly.

The `amountStr` getter on `RecipeIngredient` returns "" early only when `maengde == 0.0`. `maengde` is nullable, since the unit choice already falls back with `maengde ?: 0.0`. A null amount therefore slips past the early return. It gets the singular `enhed` and then reaches the `DecimalFormat("0.##")` formatting, which probably either throws or produces a "null"-like string. I still need to check the rest of the getter to be sure which. Either way, the caller gets something other than the empty string that a zero amount produces.

The simplest fix is to widen the early return so null is treated exactly like zero. I prefer this to coalescing `maengde` to 0.0 further down, because it keeps one clear exit for "no amount to show". The doc comment also needs to say a missing amount gives an empty string. Once the early return covers null, the `?: 0.0` in the unit selection can no longer be reached with null, but it does no harm. A test should pin down that null gives "", that 0.0 still gives "", and that normal values like 2.5 and 1.0 keep their formatting and unit choice.